Once eaten, chupe de jaiva (and the other stews served in the deep fired-clay plate) should hand that plate back, and the plate should be the placeable block item. Today the returned bowl comes from a separate item holder, so it depends on that holder being registered. The returned plate should be the one players can place and craft with.

Right now ChupeDeJaivaItem's finish-eating override builds its return stack from PlatoHondoDeGredaCocidaItemItem.block. It then calls super, and if the stack ends up empty the bowl takes its place in the hand. The bowl therefore comes from an item-only holder and not from the deep plate block. I want a single plate that can be placed as a block, so the stack should be built from PlatoHondoDeGredaCocidaBlock.block, which registers a BlockItem for "fendelor:plato_hondo_de_greda_cocida". A `new ItemStack(Block)` resolves to that block item. The rest of the method stays as it is: super still consumes the food, and the empty-stack check still decides where the bowl goes.

Ceviche and curanto get the same swap. Other users of the old holder probably need a look before it goes away. A test should finish a single chupe and check that the returned item is the plate block's item. It should also cover a stack of two, where the plate lands in the inventory, and creative mode, where nothing is added.